The Wi-Fi setup fragment that pushes the network name and password to an ESP device works, but it is hard to read and maintain. It calls single-letter methods and short classes whose meaning is unclear: for lifecycle hooks, string lookup, opening screens, the ESPTouch task and its results, and the in-process broadcast. It should use the standard fragment and ESPTouch library names that the other config fragments already use. Behaviour must stay exactly the same: the countdown messages, the Wi-Fi settings and permission guide shortcuts, and the "EspConfigDone" notification.

Right now AirkissFrg does its job through names that say nothing. The countdown timers build their HUD text from `x().getString(...)`. The overrides `Q()` and `V()` are plainly the destroy and resume hooks: the first cancels both timers and clears the shared HUD listener, and the second logs "onResume" and re-reads the network name when `needRefresh` is set. Every screen launch goes through `a(intent)`, whether it opens Wi-Fi settings from the dialog or the button, or opens PermissionGuideActivity. The ESP task builds a `b_2`, stores it as an `e_2`, and runs `a(taskResultCount)` to get a `List<d_2>`. It reads success from `a()` and the device address from `c()`. On success it calls `a.b.a.a_2.a(activity3).a(requestIntent)`, which, going by the comment above it, is a local broadcast of "EspConfigDone". Anyone editing this has to guess each of these.

The newer fragments, such as CameraSmartConfigFrg, already override `onResume`, call `startActivity` and use `EsptouchTask` and `IEsptouchResult` from the same package. So the plan is to map each unclear call to its real meaning. `Q` becomes `onDestroy` and `V` becomes `onResume`, each still calling super first. `a(intent)` becomes `startActivity`. `x().getString` becomes `getResources().getString`. On the task side, `b_2` becomes `EsptouchTask`, `e_2` becomes `IEsptouchTask`, `d_2` becomes `IEsptouchResult`, `a(count)` becomes `executeForResults`, `a()` becomes `isSuc()` and `c()` becomes `getInetAddress()`. The broadcast goes through `LocalBroadcastManager.getInstance(activity3).sendBroadcast`. I could keep the short names and wrap them in helpers, but that keeps two vocabularies alive and still leaves the lifecycle overrides under odd names. Renaming at the call sites is clearer.

I'll keep the field typed as the interface `IEsptouchTask` and construct the concrete `EsptouchTask`. That matches the earlier split between the stored type and the built type, and it keeps the lock-guarded construction separate from the blocking call. The constructor arguments stay the same: ssid, bssid, password and activity. The result handling also stays unchanged. The first result decides cancelled and success for the whole run. The loop reads at most 5 results, per its comment, and folds each address's bytes into `remoteIp`, with the first byte low and the second shifted by 8. After that it sends the broadcast, dismisses the HUD, cancels `configTimer` and starts `searchTimer`.

A few things could quietly change behaviour. `getResources()` throws if the fragment is no longer attached, so a timer tick after detach would fail. The destroy hook cancels both timers, which probably covers the normal path, but this is worth keeping in mind. `result.get(0)` assumes a non-empty list, and I am leaving that as it is. The resume override still has to run `super.onResume()` before reading `needRefresh`, or the base fragment's own resume work would be skipped.

Outside this file, the androidx localbroadcastmanager artifact has to be on the classpath. The build file and any other user of the old broadcast helper still need a look. Since the local broadcast name "EspConfigDone" is unchanged, whatever registers for it should keep working, but I want to confirm that the receiver registers through the same `LocalBroadcastManager` instance and not a global receiver.

A test should pin down three things. First, the HUD text on each tick is the string resource followed by the remaining seconds and "S". Second, the destroy hook stops both timers. Third, the change-Wi-Fi and cannot-get-Wi-Fi clicks launch the Wi-Fi settings action and PermissionGuideActivity and set `needRefresh`. For the task, feed in a fake result list and check three cases: a cancelled first result does nothing; a failed one logs and takes the failure path; a successful one sends exactly one "EspConfigDone" local broadcast and switches from the config timer to the search timer.